When the live room is killed in the background and the system restores it, an open coupon panel does not come back properly. The recreated dialog has no idea which coupons it was showing, so it cannot load them. After restoration the coupon panel should reappear with the same coupons as before, for example showing the "8折" discount. A test should guard this behaviour.

CouponDialogFragment gets its coupon ids and listener through a two-argument constructor and keeps them in fields. When the activity is recreated from saved state, the FragmentManager rebuilds the fragment through a no-argument constructor. There is none, so restoration probably fails outright. Even with one, couponIds would be null when onCreateView calls viewModel.getPromoteCoupon. I'll add an empty public constructor, have the existing constructor also put the ids into the arguments Bundle under "couponIds", and read them back with requireArguments() just before the request. Arguments survive recreation and fields do not. The listener is a live callback and cannot be parcelled, so a restored dialog comes back without one. I'll note that in a comment rather than invent a way to reattach it. Whether callers handle a null listener still needs a look.

For the test, I'll enter a room with a promotion, click the first CouponIcon, and wait for the dialog tagged "CouponFragment" to have a view. Then I'll save state with pause and saveInstanceState, stop the activity, and build a fresh LiveActivity from the same intent and bundle. The restored dialog must render "8折" in coupon_text. That shows the ids were actually carried over, not just that a dialog reappeared.